The licence sign-in loader no longer builds: it calls accessors on the tracker response model that the model no longer has. It also calls a notification-hub token method, and two loader lifecycle methods, under names that are unclear and do not match the current APIs. Until this is fixed, entering a licence key on the authenticator screen cannot create an account. The loader should build again against the current tracker model and helper, and keep its behaviour: the same bundle keys, mode selection, status codes and password prompt. The maintenance flag it reports should also be persisted along with the cleaning and mandown flags.

LicenceLoader takes the tracker the server returns and turns it into a result Bundle for the authenticator activity. That bundle holds a status code, the account name, type and auth token, a userData bundle, and a preferences bundle. The preferences bundle carries the GCM and Azure identifiers plus the tracker's flags: location sync, timestamp, licence id, the presence, mandown and maintenance flags, tag contract selection, hidden settings, the settings and validation passwords, the mandown timings, and the pro flag. Right now most of those values are read through accessor names such as getAccountName, getToken, isPresence, isLocationSyncEnabled and getPasswordValidation. The Tracker model no longer exposes these names, so the file does not compile.

The fix is to point each read at the matching accessor the model actually has. The account name comes from getCompany and the token from getKey. Location sync maps to hasGps, the timestamp to getTimeStamp and the licence id to getId. The three mode flags map to isCleaningMode, isMandownMode and isMaintenanceMode. The remaining flags and passwords map to isContractSelectionTagMode, hasHiddenSettings, getSettingsPassword, getMandownWarnAlarm and getValidationPassword. I am keeping the bundle keys exactly as they are, KEY_DATA_IS_PRESENCE included, even though its value now comes from isCleaningMode. The activity reads these keys by name, and renaming them would only spread the change further. The mode string logic keeps its order: cleaning is checked first, then mandown, then maintenance.

The response handling is harder, because isValid and isLicenceValid do not exist on the model either. The first check, the one that decides whether to go on to the validation-password step, becomes isOk combined with a negated isTrackerNotActive. The later check, the one that sets status 20 with error type 24, becomes a non-zero getId combined with isOk. Before I commit to this I need to look at what the old accessors returned. If they folded in other conditions, the new branches would send some responses down a different path. The status codes 20, 30 and 40 and the error types 24 and 25 stay as they are.

Two other names need replacing. The helper call requestToken becomes refreshToken, and I should check that its TokenListener still delivers both gcmToken and azureRegId the way submitLicence3 expects. In the start-loading path, z() and h() have unclear names. From their use they are the content-changed check and the force load, so I am writing them as takeContentChanged and forceLoad, which makes the reload condition readable. On the activity side, the matching unclear call on the loader manager becomes restartLoader with id 10. The AccountHelper import moves to the account package. The activity also starts persisting KEY_DATA_IS_MAINTENANCE through PreferenceStore.setMaintenanceMode, which the loader already sends but nothing stored.

For edge cases, a tracker whose validation password is empty should still skip the prompt. A non-empty one with no password entered should yield status 40. A wrong entry should yield status 20 with error type 25. A reload with a cached result and no content change should deliver without forcing a new load.

Tests should build a Tracker with each mode flag set in turn and check the mode string and every KEY_DATA_ value in the preferences bundle. They should also cover the three validation-password cases and the status 20 with error type 24 branch, and check that the activity writes the maintenance flag to PreferenceStore.